When the app opens a screen that belongs to another app and waits for its answer, such as a picker, the run tool only prints a note. The calling screen never gets an answer, and pressing back acts on the app's own screen, which can close it. The tool should treat that outside screen as open until back is pressed, and back should cancel it the way a real device would. The screen description should also say that it is there. Separately, windows of an activity that is finishing or still going away should no longer be listed or touched as if they were on screen.

Right now, when an intent resolves to nothing in `PACKAGE`, the start handler prints "== started outside the app" and returns. Nothing is remembered. `back()` always dispatches a KEYCODE_BACK down/up to `topWindow()`. So an activity waiting in `onActivityResult` stays stuck, and the next back goes to the wrong place, which can finish the caller. I plan to remember the intent, but only when `requestCode >= 0`. A plain `startActivity` has nothing to answer, so there is nothing to wait for. While it is set, `back()` delivers `Activity.RESULT_CANCELED` with no data through `shadowOf(top()).receiveResult(outside, ...)`, clears it and returns. The back key is not dispatched at all, matching a device where back closes the foreign screen first. I do not want to cancel right away at start time. That would hide the state in which the real app sits under another screen, and the description should show it with a hint that 'back' leaves it. Only the latest such intent is kept, which is probably enough. Also, `receiveResult` has to run on the activity that made the request, which should be `top()` at that point.

The window list has a related gap. A view counts if it comes after the activity's window (`above`) or if `activityOf(v)` is the top activity. That lets in decor views of activities in `dying` that are still animating out, and windows of an activity whose `isFinishing()` is true. I will exclude both, so taps and descriptions never land on a screen that is closing.

A test should start an outside activity for a result from some screen. It should check that the description mentions the outside screen, and that one back yields `onActivityResult` with RESULT_CANCELED while the caller keeps running. A second back should behave normally again. A finishing activity's dialog should also be missing from the list.